The result screen still wraps each findViewById lookup in an explicit downcast to EditText, TextView or Button. The newer generic findViewById makes these casts redundant. The lookups should read as plain assignments so the code is shorter and free of cast noise.

In onCreate, ResultActivity looks up wordET, numberTV and the local searchBtn with findViewById, and casts each result to its widget type. Those casts were needed when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each cast adds nothing. I'll drop the casts and keep the ids, the variables and the rest of onCreate exactly as they are. Runtime behaviour stays the same, because a wrong id still fails when the view is used and a wrong widget type still fails at the assignment, just as it did before.

The same cleanup belongs everywhere the pattern appears. That covers ResultAdapter's ViewHolder lookups, MainActivity's radio buttons, the list() helper in ResultActivityTest, and the SplashActivity$$ViewBinder castView calls, whose View and Button casts and imports become unused. No new test is needed. The existing ResultActivityTest should keep passing and confirm the views still resolve.